The recurrence code is tangled. The yearly generator borrows a range check and a year-month conversion from scattered helper packages. Opaque generator classes are hard-wired in the factory. Weekly repeats have no readable implementation. Recurrence expansion should be consistent, readable and easy to maintain across all repeat types.

Today YearlyRecurrenceEvents imports isWithinRange from app.datetime and toYearMonth from app.interop. The datetime module already defines LocalDateTime.isBetween with inclusive bounds (not before start, not after end), so isWithinRange is a duplicate. The yearly and monthly generators should share that helper. I'll also move toYearMonth into app.datetime as a plain LocalDate extension, so the date math lives in one place. In this file only the imports and the single range check change. The logic stays as is: the Feb 29 handling through ym.isValidDay(day), and the check against rangeStart and effectiveEnd. isWithinRange's exact bounds still need a look.

The factory needs rewriting too. It should wrap each *RecurrenceEvents class in a RecurrenceGenerator lambda instead of using unclearly named classes. Weekly needs its own class. A test should confirm inclusive endpoints (an occurrence exactly on the range end is kept), and that a Feb 29 creation date yields only leap years.